The in-app web page can't send the user to their tasks: when the H5 page calls the `callTaskFunction` bridge method with a task link, nothing happens. Tapping it should close the web page, switch home to the task tab, show the task's sign-in dialog, and let that dialog open the task link in the web view.

Separately, `setWebTitle` updates the title bar from whatever thread the bridge runs on, which on a device is not the main thread. It needs to work there too.

Two share paths should be covered by tests. A QQ share that fails (no QQ client) must show the failure toast and close the loading dialog. A Weibo share's failure answer must reach the Weibo entry screen, which shows "分享失败" and closes.

The test's `js` helper looks up the "native" JavaScript interface on the page's WebView. It calls the method by reflection and then idles the main looper. All of that runs on the test's main thread, so it can never catch a bridge method that touches views directly. That is exactly what `setWebTitle` does: it calls `cheersActionBar.setTitle(title)` straight away. On a device, `@JavascriptInterface` methods run on the WebView's own JavaBridge thread, so this is a view update from the wrong thread. The fix in `WebViewActivity` is to wrap the call in `runOnUiThread`, the same way `callPushPaymentFunction` already does.

For the test, I split the reflective call out of `js` into an `invoke` helper. I then add `jsOnBridgeThread`, which runs `invoke` on a thread named "JavaBridge", joins it, rethrows anything it caught as an `AssertionError`, and idles the main looper. I considered switching every `js` call to the bridge thread. I'd rather keep that to the one call whose threading I'm fixing, so other bridge tests don't change meaning under me. If Robolectric checks the thread on view changes, the old `setWebTitle` probably fails this test. In any case, the title only appears in `texts(page)` after the posted runnable runs, which is why the main looper is idled after the join.

`callTaskFunction` doesn't exist on the bridge yet. It returns early when the URL is null or empty. Otherwise it starts `HomeActivity` with "IntentType" set to "callTaskFunction" and "TaskToUrl" set to the link, then finishes the web page.

`HomeActivity` is singleTask, so a live home receives this through `onNewIntent`, not a fresh create. The test mirrors that: it builds the home first, takes the started intent from the page, and delivers it with `home.newIntent`. After that it expects three things. The `home_tast_rBtn` radio is checked. A `TaskHintDialog` is shown. Clicking `task_hint_to_url_img` in that dialog starts a `WebViewActivity` whose "web_url" is the task link. I still need to check whether `HomeActivity`'s new-intent handling and `TaskHintDialog` already wire this up, or whether they need changes too. Home may start other activities along the way, so the test drains the started-activity queue and asserts on the last one.

The two share tests pin down behaviour I want held. The first is QQ. With no QQ client, clicking `qq_ll` on the `SharePortraitAtttentionDialog` should toast "分享失败:QQ is not available", and no `LoadingPromptDialog` may be left open. I still need to look at whether the failure callback dismisses the loading dialog the sheet opened, or whether that path needs fixing.

The second is Weibo. The share is answered asynchronously, so the test waits up to 250 ms for a started intent, keeping the last one. That intent must resolve through the package manager to `WBEntryActivity`. Opening the entry screen with it should toast "分享失败" and finish the screen.

Each new test signs in with its own phone number, the way the existing tests keep accounts apart. The test also needs imports for `RadioButton`, `assertNull`, `WBEntryActivity`, `LoadingPromptDialog` and `TaskHintDialog`.